On the track player screens, the online and offline players misbehave over repeated use. Each tap on the listen-online button, and each offline re-preparation, builds a new media player, and the previous one is never released. The old player can keep running, and its seek-bar updater keeps being scheduled. Also, if the activity is paused while the stream is still preparing, playback starts by itself once preparation finishes, even though the user has left the screen. Old players should be freed when replaced, and a stream should only auto-start if the user still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both overwrite their field with a fresh MediaPlayer without touching the old instance. The old player is never released, and its seek-bar Runnable (updater or updater_offline) may still be queued on its handler, so it can keep firing against state that is being replaced. The online onPrepared listener calls start() unconditionally. onPause pauses mediaPlayer_online whenever it is non-null, even if it is still preparing or idle. On a player in those states, calling pause is probably an invalid call. And once prepareAsync completes after the pause, the stream starts playing anyway.

My fix has two parts. In both prepare methods, if a previous player exists, I remove its pending updater callbacks and release it before creating the new one. That is simpler than trying to reuse the player with reset() and a new data source, and it matches how the code already builds a fresh player per click. For the deferred start, I keep a boolean, start_online_when_prepared. The listen-online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true, so a pause during preparation cancels the pending start instead of being ignored. Setting the flag after the prepare call is fine, because onPrepared arrives asynchronously on the main thread after the click handler returns. The duration text and updateSeekBar still run on prepare either way.

The same pattern exists in many near-identical track activities, so every one of them needs the same edit. Tests should pin down three things. First, tapping listen-online twice leaves only one live player, with no stray updater running. Second, pausing the activity before preparation completes means no playback starts afterwards. Third, a normal tap still auto-starts once prepared.